The image switcher in TFImageSwitchView is harder to read than it should be. The auto-scroll step is a static helper that reaches into another instance's fields. The indicator dot layout uses bare -2 values where the size constants are meant. Each image view also gets a redundant tag assignment. I want this tidied so the class reads plainly, with the same paging, auto-scroll timing and indicator behaviour as now.

Today showNextPage is a static method that takes a TFImageSwitchView and calls view.selectPage(view.currentIndex + 1), then reposts view.autoScrollTask on view.handler after 5000 ms. Its only caller is probably AutoScrollTask.run, which passes its stored view. Nothing about this needs to be static, so I'll make it an ordinary instance method that works on its own fields. AutoScrollTask then calls view.showNextPage(). I need to grep for any other callers of the static form, because each one has to switch to the instance call. The advance and the 5000 ms repost stay as they are. The test should check that one run of the task moves currentIndex forward by one and posts autoScrollTask again with that delay.

In the indicator setup, the LinearLayout.LayoutParams built from -2, -2 means WRAP_CONTENT in both directions. I'll spell it out as ViewGroup.LayoutParams.WRAP_CONTENT, which leaves sizing and the 10 px left margin unchanged. Before I drop imgView.setTag(i), I have to confirm that onClick doesn't read that tag, or that the tag is already set some other way. Otherwise clicks would lose their index. A click test on a non-first image would pin that down.